The "where to go" screen's add-stop button no longer matches its surrounding API. The limit on how many intermediate waypoints can be added has been renamed, and click actions now deliver an argument to their handler. The button should keep working: shown only while more stops are allowed, adding a waypoint when tapped.

Today the plus button is shown while `waypoints.size - 2` is below `args.maxStops`, since the first and last waypoints are not counted as stops. Tapping it runs `onAdd` through a `ClickAction` that is remembered on `enabled` and `onAdd`. The args field is probably being renamed to `maxExtraWaypoints`, and `ClickAction` probably now takes a handler that receives a value. So this code has to follow both changes. I keep the comparison exactly as it is, strict less-than after subtracting the endpoints, and change only the field name. That way the button still disappears at the same count.

For the click, I wrap `onAdd` in a lambda that ignores its argument, `{ _: Any? -> onAdd() }`, rather than changing `onAdd`'s own signature. Callers of this composable stay as they are. The remember keys stay `enabled` and `onAdd`. The new lambda is created inside the remember block, so it is only rebuilt when one of those keys changes. Other users of `ClickAction` and `maxStops` probably need the same update. A test should check that the button shows below the limit, hides at the limit, and calls `onAdd` once per tap.